The image disk cache writes an empty file when an image URL contains neither "PNG" nor "JPG", for example ".jpeg" or an extensionless URL. Cached files should always hold the image. Separately, the service's onDestroy should also run the base class's teardown.

Right now the service opens a FileOutputStream on the file from getWriteFile(url) and then picks a format by checking url.toUpperCase() for "PNG" and, failing that, "JPG". If neither matches, nothing is compressed, so the opened file stays empty. A later read of that cache entry probably gets a zero-byte file instead of an image. The existing comment even records this behaviour. The simplest fix is to make JPEG the fallback for any URL that is not PNG. Bitmap.compress can write JPEG from any decoded bitmap, so this always produces a readable file. JPEG does drop alpha, but only a URL without "PNG" reaches that path, and those images are probably opaque.

onDestroy stops watching external storage and then returns without calling super.onDestroy(). IntentService relies on that call for its own teardown, so I add it after the watcher is stopped. A test should check that a ".jpeg" or extensionless URL gives a non-empty, decodable cache file, and that a URL containing "png" in any case still saves as PNG.